The boot-count reader refers to Kotlin's result-failure class by its `$`-joined binary name, `Result$Failure`, not by the nested-class form Java source expects, so it probably does not compile cleanly. It should build and still return -1 whenever the boot count cannot be read.

Today the method reads `boot_count` from `Settings.Global` through the context's content resolver, with -1 as the default. If the read throws anything, it stores a failure wrapper around the error in the same variable. The final return gives -1 when that variable is a failure, and otherwise the number as an int. The trouble is the reference `kotlin.Result$Failure`. In Java source a nested class is named with a dot, so `import kotlin.Result` plus `Result.Failure` is the form javac can rely on. The `$` spelling only matches the class-file name.

I could drop the wrapper and return -1 directly in the catch, which would be simpler. I am keeping the existing shape instead, so that only the class reference changes and the behaviour stays exactly the same. The variable is probably declared as a plain object earlier in the method; that declaration still needs a look. A test should pin three cases: the stored count comes back unchanged, a missing setting yields -1, and a throwing resolver yields -1.